The test that places a whole account on test only covers a window the server treats as current or past. A window that starts tomorrow, which the server takes as a future test, is never exercised, so the result screen's check could mishandle future tests and nothing would catch it. The test should go on to place the account on a window from tomorrow to the day after and confirm the check counts it. Choosing a date through the date-picker dialog is also copied inline in several tests; each test should state its dates as days from today.

Today the whole-account test first opens the end-date picker and picks yesterday. It confirms that pressing the passcode button shows "Ends time need greater than Starts time." Then it sets the duration spinner to position 3 and goes straight to the confirmation dialog titled "Place whole account on test". The dates behind that confirmation are whatever the screen holds at that point, so the test never pins down a future window. The already-ended test loops over the start and end buttons and picks yesterday on each to get the server's 400. Both tests spell out the same steps by hand: click the button, take the latest dialog as a DatePickerDialog, shift a Calendar, call updateDate, click the positive button and idle the main looper.

I'm pulling those steps into one static helper, pickDate, which takes the activity, the button id and an offset in days from today. I'm not keeping the loop shape from the ended-window test. It only works when both buttons get the same day, and the new case needs different days for start and end. Keeping the offset relative to Calendar.getInstance() keeps the tests from depending on the date they run. Calendar.add handles month and year rollover, and passing Calendar.MONTH straight to updateDate keeps the zero-based month the picker expects. The helper still idles the main looper after the positive click, so the chosen date has reached the screen before the next step.

The happy path then sets the start to tomorrow and the end to two days out, after the duration selection and just before the passcode button. I pick the dates after changing the duration so the spinner can't change them again before submit. I set the start first and then the end. For a moment the start is later than the end date left over from the error check, but validation seems to run only when the passcode button is pressed, so that gap shouldn't matter. Once both are set, the end is after the start, so the "Ends time need greater than Starts time." check passes and the confirmation appears as before. I'll add a short comment saying the server takes this window as a future test and that the check counts it, so the intent is clear to whoever reads the test next.

The ended-window test keeps its behaviour. Both pickers still land on yesterday, now as two calls with -1 instead of a loop, and the flow after that is unchanged.

The test should pin down three things. The reversed window still gives the exact error title. A window starting tomorrow reaches the "Place whole account on test" confirmation. The check that follows treats that future placement as counted rather than failed. I still need to read the assertions after the confirmation to make sure they expect the result screen's outcome for a future test and not one for a window already running. The imports used here (DatePickerDialog, ShadowDialog, Calendar, DialogInterface, Looper) are already used inline in the same tests, so nothing new is needed.